The area-picker activity (IndividualAreaActivity) does not compile against the MVPArms framework as the app now uses it. It imports opaque single-letter classes such as com.jess.arms.c.a_2 and f_2. It overrides setupActivityComponent with a parameter typed com.jess.arms.a.a.a_2. It calls the presenter through a field named d. The activity should build and behave as before, using the framework's readable public API and the app's own base activity. That brings it in line with the other activities being brought back to a buildable state.

Right now the activity extends BaseActivity from com.jess.arms.base and relies on names whose meaning is unclear: f_2.a and a_2.a in showMessage and launchActivity, a setupActivityComponent parameter typed com.jess.arms.a.a.a_2, and a presenter reference called d that calls loadAreas. None of these fit the framework surface the rest of the app now targets. Sibling activities such as SetPayPassWordActivity, SingleSetActivity and PublishActivity are moving to Preconditions, ArmsUtils and AppComponent, and PublishActivity already extends com.veldetro.fishing.app.BaseActivity.

I'll switch the base class to com.veldetro.fishing.app.BaseActivity, the same one PublishActivity uses. Probably it supplies mPresenter, so both loadAreas calls go through mPresenter: the initial load with an empty areaCode and level 0, and the load on province selection with level 1. setupActivityComponent takes com.jess.arms.di.component.AppComponent, which the Dagger builder's appComponent(...) call should accept. The existing pairs of calls map to their readable equivalents. showMessage becomes Preconditions.checkNotNull followed by ArmsUtils.snackbarText. launchActivity becomes Preconditions.checkNotNull followed by ArmsUtils.startActivity. The other activities use exactly these pairs, so the behaviour should match theirs. I keep the structure of each method and change nothing else.

I still need to check that the app BaseActivity declares the generic presenter type and the abstract methods this class overrides, and that mPresenter is reachable from the anonymous callback. I also need to confirm that DaggerIndividualAreaComponent is generated against the new AppComponent type. The main check is compilation. Beyond that, a quick check should confirm that opening the screen loads the top-level areas and that tapping a province requests its children with its areaCode.